In the transformation that drops unreferenced calculated member definitions, node types are given as bare integers: 1005 for the targeted definition type and 1002 for the query parent check. These magic numbers are hard to read and easy to get wrong. The type checks should name the node kinds they mean, with no change in behaviour.

Right now RemoveUnReferencedCalculatedMember registers mTypes as the literal 1005. Its check that a definition sits directly under a query compares the node's getType() with the literal 1002. Even the comment says "the 1002 query node". A reader has to know that 1005 is a calculated member definition and 1002 is an MDX query. A typo would still compile and only fail quietly at match time. OLAPNodeTypeEnum already has named constants for these kinds: MDX_CALC_MEMBER_DEFINITION and MDX_QUERY. The same clean-up is happening across sibling transformations such as ResolveSolveOrderTies and BuildXOLAPEdgeMapping, so I import that enum and use its constants rather than adding local constants in this class.

This changes behaviour unless the constants hold exactly 1005 and 1002. I should check that in the enum before trusting it. A test should confirm the transformation still registers for calculated member definitions. It should also confirm it still accepts a definition whose parent is an MDX query and rejects one with any other parent. The comment that mentions 1002 could be reworded too.